On a phone set to a language other than English, the Short prayers tile can open the wrong form of the Morning prayer (Sapra). The choice between the Sunday form and the weekday form should depend only on the actual day of the week, not on the device language. This applies both when tapping the tile and when choosing Morning prayer from the prayer page's own menu. Users in other languages should get the same prayer an English-language device would show on that day.

The Short prayers test already checks that the Sapra tile opens "3-4_shorter-sunday-sapra" on a Sunday and "3-3_shorter-sapra" otherwise. It works out the expected answer from Calendar.DAY_OF_WEEK, but it only ever runs under the default test locale. The app code that makes this choice probably compares a localized weekday name, or formats the date with the default Locale, against an English word like "Sunday". That match silently fails in German or any other language. The same choice is made a second time when a prayer page returns GROUP_NAVIGATION 0 to MainActivity. So two entry points need the same day check, and it should use a locale-independent value, such as the Calendar.DAY_OF_WEEK constant or a java.time DayOfWeek, rather than a display string. Other screens seem to have the same flaw: Today's Saturday handling and the drawer's night prayer, which passes a DAY_NAME. They need a look alongside this one.

For the test, I lift the expected file name into a single value, sapra. Both checks then share it: the tile tap, and the menu pick that comes back through receiveResult. Each of those runs with the default locale temporarily set to Locale.GERMANY, which needs a small helper that restores the previous locale afterwards. For the menu pick, the helper has to wrap both receiveResult and the idle call, because the file is chosen while the main thread runs. The assertion on the next started activity can sit outside. The English-locale check of the night prayer (GROUP_NAVIGATION 2 leading to "1-3_night") stays as it is.

One limitation is that the expected value depends on the real day the test runs. On a weekday, the test only shows that German does not wrongly pick the Sunday form. On a Sunday, it shows that German does not miss it. Either way, the test pins down that the language does not change the result.